The cached user and token getters in UserSession cast the object they read back from MmkvStore to UserBean and UserTokenBean. The lookup already yields the type it is given, so the casts are redundant noise. Remove them without changing behaviour.

Both getUser and getUserToken lazily fill a static field. If the field is null, they read from MmkvStore using a cache key and a class object, then store the result. Each read carries an explicit cast to the bean type. Since the lookup yields the type it is given, getObject probably returns a generic T tied to the Class argument. That makes the cast dead weight and possibly a compiler or IDE warning. I only drop the casts. The null-check ternary, the synchronized static methods and the behaviour the comment describes (storage is read again on every call while nothing is stored) stay the same.

I am not touching the repeated-read-on-null behaviour. That would be a separate change. No other file needs editing, and callers see the same types. A test is hardly needed. At most, one could check that getUser and getUserToken still return the stored bean and return null when the key is empty.